When GCM registration fails, the app schedules a retry, but that retry never reaches our push handling, so registration is not attempted again. The scheduled retry should reach the push service and register again, and the backoff doubling should stop at the one-hour bound.

Today the retry path builds a `GCM_RETRY` intent restricted to our package and wraps it with `PendingIntent.getBroadcast`. The only receiver that would pick it up is the GCM receiver, and only GSF may broadcast to that receiver, so our own alarm's broadcast is probably dropped and the retry is lost. Adding a broadcast permission or a second receiver would add more manifest surface for apps to get wrong. I would rather address the intent explicitly to `com.garrorel.android.PushService` and use `PendingIntent.getService`. That service already receives the intents the receivers hand over. Request code 0 with no flags still gives an equal PendingIntent each time, so a new alarm replaces a pending retry instead of stacking. The ADM retry intent has the same shape and should get the same explicit class name.

The doubling guard now compares against `oneHourMs` rather than `maxBackoffMs`. I need to check that this value is defined where the class can see it. The doubling can still overshoot the bound once, as the existing comment notes. The test should fire the scheduled alarm's PendingIntent and confirm it starts PushService with the `GCM_RETRY` action and our package. Once PushService handles that intent, it should produce a fresh REGISTER to GSF. The test should also check that the stored backoff doubles.